The tests for the change-icon screen build their fake gallery query results by hand, each time. Every one repeats the same three steps: create a RoboCursor, set its single column to MediaStore.Images.Media.DATA, and fill in the rows. The JPEG-import test does it once, and the unreadable-pick test does it twice. This noise hides what each test really varies, which is only the row contents. I want the tests to say just which paths the query returns, with no change to what they check or how the screen behaves.

In ChangeToucherIconActivityTest the cursor for a simulated gallery pick is built inline every time it is needed. importedJpegBecomesTheIconAndCanBeDeleted creates a RoboCursor, sets its column names to a singleton list of MediaStore.Images.Media.DATA, and sets one row holding the picked file's absolute path. aPickThatCannotBeReadImportsNothing does the same thing twice. Once it uses a row pointing at "/missing/picked.jpg", and once it uses an empty Object[0][] for a query with no row. The only thing that differs between the three is the rows array, so the column setup is pure repetition.

I'll add a small private static helper beside the existing pick helper. It takes the rows, returns a RoboCursor that has the DATA column set, and gets a one-line doc comment. The tests then pass rows straight in, and the unreadable-pick test no longer needs the named locals missingFile and noRow. I could instead fold the column setup into pick itself and pass rows to it. But the JPEG test builds its cursor before the toucher and activity exist and hands it on later, so keeping cursor building separate from picking fits both call sites. The empty-rows case has to keep working. setResults gets the same zero-length array as before, so the "no row" path still yields a cursor that has the DATA column and zero rows.

This is a pure test refactor. The assertions stay untouched: 60 icon paths, a null temp_path after the bad picks, and "toucher59" in the JPEG test. Nothing new needs pinning down. The goal is that the existing tests still pass unchanged, which shows the helper builds equivalent cursors. A similar tidy-up is happening in the service tests, where the "last added window" lookup gets its own helper on Host.